The row adapter's click callbacks use names nobody can read. A screen that handles row taps and taps on views inside a row implements interfaces called f_2 and g_2, overrides methods s and z, and receives a row object of type d_2. Anyone reading the AI dialogue list, the follower lists or the message screens has to guess which callback is the whole-row tap and which is the child-view tap. The goal is for the adapter's listener types, their methods and the row type to have descriptive names across every screen that uses them, with click behaviour unchanged.

Right now AiDialogueListActivity implements RefreshLoadListener along with f_2 and g_2 from com.ixlanor.mcadapter. Its s(View, int) handles clicks on views inside a row, with a bounds check against dialogueList because the list may have changed since the click was dispatched. Its z(d_2, View, int, Object) handles a whole-row tap: it casts the data to AiDialogueModel and, when the position is in range, posts before any navigation. A comment in onFirstResume even refers to "z()", which says nothing about what that method does.

The cause is only naming. The behaviour is fine, so the fix is to rename inside the mcadapter package itself rather than add wrapper interfaces on top. Wrappers would leave the cryptic names in place and give every screen two vocabularies. I'm giving g_2 the name RowClickListener with onRowClick, f_2 the name RowChildClickListener with onRowChildClick, and d_2 the name RowItem. Because every implementer uses @Override, the compiler flags any class I miss.

The rename has to reach every implementer in the same change: FollowerListFragment, which uses fully qualified names, DelicacyMessageActivity, MyNewlyFollowerActivity, MyFollowFragment2, MyFollowFragment3, and probably others. The adapter code that calls these methods needs checking too, including any reflection or keep rules that name the old identifiers. Comments that mention z() should now say onRowClick(). Method bodies, bounds checks and parameter order stay exactly as they are. A test should check that a row tap and a child-view tap still reach the right handlers, and that a stale out-of-range position is still ignored.